The activity list screen has no route path today, so other modules cannot open it by path without a compile-time dependency on the activity module. Give it a stable path, "/activities/list", so it can be reached through the ARouter-based routing, like the other fragments.

ActivityListFragment is a plain BaseFragment subclass with no @Route annotation. ARouter's annotation processor therefore generates no route entry for it. Any lookup of it by path probably finds nothing. Sibling fragments in the same module are getting paths at the same time: bulletins, bulletin detail, activity detail and enlists, all under the "/activities/" group. The list screen needs a matching entry so callers can build it by path instead of importing the class.

The lightest fix is to annotate the class with @Route(path = "/activities/list") and import the annotation. Hand-registering the class in some central map would be heavier and would drift from the generated routes. The path has to be unique within the "/activities" group, and the module needs the ARouter compiler set up, which probably still needs a check. Any route constant in the base routing helper should use the same string. A test should confirm that navigating to "/activities/list" yields an ActivityListFragment.